The animated wave view starts a redraw loop when it is constructed, and that loop never stops and ignores interrupts. It keeps calling postInvalidate roughly every 30 ms even after the view leaves the screen, which wastes CPU and battery and keeps the view alive. The animation should run only while the view is attached to a window and stop cleanly when it is detached. After a size change, the wave offsets should start again from zero.

Right now the constructor builds an anonymous Thread and starts it at once. Its run loop is while (true) with an empty catch for InterruptedException, so nothing can end it. It posts invalidates forever and holds a reference to the view after detach. I want the loop tied to the window lifecycle. I'll keep the loop body in a field built in the constructor, wrap it in a fresh Thread in onAttachedToWindow, and interrupt that thread in onDetachedFromWindow. Starting in the constructor is the wrong place, because a view can be created without ever being attached. A thread object can't be started twice, but a new wrapper around the same runnable can, and that handles detach followed by re-attach. The loop checks Thread.currentThread().isInterrupted(), which is the wrapper thread, and it returns from the catch, so an interrupt that arrives during sleep ends the loop instead of being swallowed.

In onSizeChanged I also reset mXOneOffset and mXTwoOffset to zero. The position arrays are rebuilt for the new width, and an old offset could be larger than that width. A test should check that no thread keeps running after detach, and that detaching then attaching again starts the redraws again without an IllegalThreadStateException. It should also check that onSizeChanged leaves both offsets at zero.